The placeholder fade-in in FragmentTaskRunnable (kind 2) writes to fields that VideoFeedFragment no longer declares under those names, so the code fails to build. The fade must keep behaving as it does today: the placeholder appears over a page and fades from transparent to opaque over 400 ms. The build needs to compile again.

Today the runnable's fade branch runs only when the fragment is visible and resumed. It sets a target value of 1.0f and makes the placeholder view transparent and visible. It then builds a ValueAnimator from 0 to that value, attaches the fragment's update and animator listeners, sets a 400 ms duration, and starts the animator if it is not already running. It does all of this through targetAlpha and animator. VideoFeedFragment declares alphaAnimator and animatedValue, and it is gaining placeholderView, updateListener and animatorListener. Other callers such as PageChangeListener and SayHelloClickListener are being moved to the fragment's current names in the same way.

I am pointing the runnable at animatedValue and alphaAnimator. I am not adding the old names back to the fragment, because keeping two fields for one animator would let them drift apart. The logic stays exactly as it is, including the isRunning guard and the early returns. Whatever else reads animatedValue or alphaAnimator, such as the update listener, probably needs a look to confirm it reads the same field. A test should check that after the runnable runs on a visible, resumed fragment, alphaAnimator has a 400 ms duration and is running, and the placeholder starts at alpha 0 and ends visible.